When an account's package has expired and the server holds no session, a logout request gets an error back. The app then shows that error and does not go to sign-in, so the user cannot leave. Also, programmes built from channels do not know their channel's group or parent group.

In getModelResponse, any result with an "error" key goes to onError, whatever the request type. For logout that is wrong. The server can refuse a logout because there is no session left, as after an expired package, yet the user still wants to end at the sign-in screen. I could special-case logout inside onError. That would mix error reporting with navigation, though, and onError also gets the code and message, which are useless here. It is simpler to skip the error branch when requestTypes is logout and let the normal logout handling run. I'll add a comment saying why. I still need to check that the regular logout path does not depend on fields an error result lacks. The servertime update still runs first either way.

Separately, where programmes are filled in from their channel (name, icon, isProtected), they should also copy parentGroup and group. Callers that group or filter programmes then see the right placement. Tests should pin down two things: an expired-package logout reaches sign-in, and the programmes returned from that method carry the channel's group and parent group.